The sharing helper that several screens rely on can only be reached through names that say nothing: the class is `j00`, its share-parameters type is `j00.OooO0o`, and the platform constants have similar names. In the web-app page that saves and shares images, every method that passes share data around carries that type. This makes the share flow hard to read, review and change. The request is to refer to the sharing helper everywhere under clear, descriptive names, for the class, its parameter type, its share call and its platform constants. Behaviour must stay the same.

This activity builds a share-parameters object from the page URL in `showShareDialog`. It then threads that object through `checkSavePermission`, `saveImageQuietly`, `sharePreparedImage` and `shareLoadedImage`, and finally hands it to `shareDialog.shareCallback.onShare`. Each signature names the type as `j00.OooO0o`, and the import is `androidx.core.util.j00`. None of this tells a reader that the object holds share settings wrapping a URL.

The helper class is being given descriptive names: `ShareSdk` for the class, `SimpleShareParams` for the nested parameter type, `share` for the static share call, and `TYPE_WECHAT_TIMELINE`, `TYPE_WECHAT`, `TYPE_QZONE` and `TYPE_QQ` for the platform constants. Every caller has to follow in the same change, or the build breaks. In this file the update is mechanical. I change the import and the type in the four method signatures and at the construction site, and I leave the logic alone. The constructor still takes the URL, and the permission check through `q00.canReadWriteInSdCard()` stays as it is. I could keep the old class and add an alias or subclass with the new names. That would leave two names for the same thing and keep the unclear one alive, so I prefer a straight rename.

The other callers need the same treatment: `WebAppClockinActivity`, `SentenceCardDialog` and `TargetClockInCardActivity`. `SentenceCardDialog` currently calls a method on a null-cast `j00.OooO0o` to build the parameters. That call needs replacing with a real `new ShareSdk.SimpleShareParams(filePath)`. Whether the old null-receiver call ever worked is unclear. Building a real instance is what the code clearly intends, and it can't throw at that spot. I still need to check that no other file imports `j00`, including any further callers of the helper.

There is little to unit test beyond compiling. A useful check is that `new ShareSdk.SimpleShareParams(url).getShareUrl()` returns the URL it was given. Another is that the four constants keep the values the old fields had, so the action items still map to the same platforms.